On the feed detail screen, posting a reply does not reliably show the new comment, and posting several replies reports the same comment count each time. Also, when loading comments fails its check, the refresh spinner and load-more footer stay visible indefinitely.

In commitCommentResponse, a successful post calls presenter.getCommentData(isPull, feedId) with whatever isPull last held. If the user has scrolled and loaded more, that flag is probably false, so the reload fetches a later page rather than the first, where the new comment likely sits. The count logic reads mFeedDetailBean.getComment(), increments a local copy, and sends it only in the FeedListRefreshBean event. The bean is never updated, so a second reply sends the same number again: 3 becomes 4 twice. I set isPull to true before reloading, and write the incremented value back with setComment, so the stored count and the event agree.

In the comment-loading callback, only the success branch clears refreshing and sets the footer. When the outer condition fails, nothing resets the UI. I add an else branch that calls setRefreshing(false) and sets the footer status to GONE. A test should check that two posts in a row give counts of 4 then 5, that the reload after a post requests the first page, and that the spinner stops when the outer condition fails.